The drone return-home call to the CMLC (China Mobile) gateway currently takes the generic fly-control return-home command. It needs to accept the flight-task variant that targets a specific home point, so callers can send a drone back to a chosen location instead of only a default home.

Right now `CmlcRestService.droneReturnHome` accepts a `ReturnHomeCmd` from the `flyControl` package. It passes that object unchanged to `getStrCmdOpRes` against `ClmcRestApi.return_home` and returns an `OpRes<String>`. The request we build is meant to name a particular home point, and that is modelled by `ReturnSpecificHomeCmd` in the `flightTask` dto package. So I am switching the parameter type and the import rather than adding a second method. The endpoint and the result handling stay as they are, and only the body shape changes. Overloading would leave two paths to one endpoint, and one of them would send the wrong payload.

Every caller of `droneReturnHome` has to build the new command type, so I still need to go through the controllers and services that use it. I also need to check whether `ReturnHomeCmd` is still used anywhere else. A test should confirm that a `ReturnSpecificHomeCmd` is serialized as the body sent to `return_home`, and that a success code of 0 in `CmlcBaseResult` comes back as a successful `OpRes`.